Logged-out users who tap a login-gated action, such as sharing a strategy from the strategy management list, are still sent to the old password-login screen in the `cn.com.valbenia.page.user.loginPwd` package. They should reach the app's current login screen, and every guest redirect should go to the same one.

In StrategyManageFragment, the share item's child click checks `UserSession.isLogin()`. If that check fails, the handler opens `LoginPwdActivity` from the old valbenia package and returns, so nothing is shared. The guard itself is correct. Only the destination is outdated. The same pattern shows up in many other callers: the calendar screens, the deal item fragment, the trade fragment, the command-order listener, the presenters and the chart model. All of them open `LoginPwdActivity`; the command-order listener does so when `commandType` is 0 rather than after a login check. I'm changing each of them to `cn.com.torrovo.page.user.login.LoginActivity`. I'm not adding a shared helper, because each caller already has its own redirect logic, and the lowest-risk edit is to swap the import and the class literal.

After this, any remaining references to `LoginPwdActivity` still need a search, and the new activity needs to be registered in the manifest. A test should check that tapping share while logged out starts `LoginActivity`, and that `ShareManager.shareStrategy` is never called in that case.